The data-bound device screen tests check that setting values render and that edits are sent, but several things the screens show go unchecked. Nobody confirms that an active alarm register makes its LED draw red on the V320 air-conditioner and SCH500 screens. Nobody confirms that the Hanshin industrial screen shows the pressure and discharge temperature from the site frame. Nobody confirms that the coil-type DDC470 screen shows the current step in step mode. Nobody confirms that an out-of-range humidity entry is refused without being sent. These regressions would currently pass silently, and the tests should catch them.

Right now the tests in DataBoundScreensTest start a simulated site, seed a register or two, open the screen, and wait for some text with awaitShown. They then drive a setting through the numeric or choice dialog and check the JSON that goes out. Everything they assert is text. The alarm LEDs are images, so nothing looks at them at all. A screen whose model binding for an alarm broke would still pass.

For the LEDs I need a way to find one without relying on view ids, since I can't be sure the layouts give each LED a stable id. The layouts appear to lay out an LED row as a label TextView followed by an ImageView. I'll add a recursive walk from android.R.id.content. It finds the TextView whose text equals the label and returns the ImageView right after it among the same parent's children. A second helper asserts the LED exists and resolves the drawable through Robolectric's shadow via getCreatedFromResId. It then maps the result to a resource entry name such as ledred, ledgreen or grayled. Comparing names reads better in a failure message than raw resource ids. Matching only the immediate next sibling is strict, and I mean it to be: a row laid out differently returns null and fails loudly rather than picking up some other image. The label comparison uses contentEquals, so spannable text still matches.

For the V320 screen I'll set register 237 to 0x01, the Alarm_Heater bit. After the setting temperature shows, I'll assert that the "Alarm Heater" LED is ledred. For SCH500 the registers are addressed through setReg200, so I'll set 209 to 0x0001 for Alarm_ControlPressure and check the "Alarm Control Pressure" LED the same way. Checking the drawable only after awaitShown matters. The text appearing means the model has been refreshed, so the LED state has had a chance to update.

The Hanshin industrial test already waits for the current and the work mode text. The site file's frame has bytes 8–9 holding pressure and discharge temperature, and I'll wait for "9.0" and "85" too. Those values come from the fixture rather than from seeding, so if the fixture changes these waits will need updating. That is worth a comment at the spot.

For the coil-type DDC470 screen, the current step in register 232 only shows in step mode. So I'll set register 230 to 1 and register 232 to 3, then wait for "3 Step". Seeding 232 without 230 would test nothing, because the screen would probably show some other mode text.

The last addition is at the end of the coil-type test. The humidity setting accepts 5 to 99.9%, and I'll enter "-4.0" in R.id.SetHumi through AppHarness.setNormalRefused. That should confirm the toast and that no setup request reaches the server. I'm reusing the existing harness helper rather than hand-rolling the dialog and toast checks, so it stays consistent with the other refusal tests. It goes after the accepted temperature write has been awaited, so a leftover request can't be mistaken for a refused one. Only this file changes. I need the ImageView import, and assertNotNull and shadowOf are probably already imported statically, which I should confirm.